The screen-share float manager hops to the main thread with a scheduler type and a consumer wrapper the project no longer uses. It should use the standard RxAndroid main-thread scheduler and RxJava consumer, so it builds against the same helpers as the rest of the app.

Two handlers do the same thing. One is onLinesReceived, which walks the line list. The other handles a message and only clears annotations for type 2. Each emits a single 0 through Observable.just as a trigger, moves to the main thread with observeOn so floatView can be touched, and runs the work in a subscriber. Both use MainThreadSchedulers.mainThread() and a ValueConsumer. Neither name is clear to me. Other files in this change also move to different helper names, such as TaskExecutors becoming AppExecutors, so these look like wrappers the project is dropping.

I'll switch to AndroidSchedulers.mainThread() and a plain Consumer. That keeps the threading and the accept(Integer) bodies exactly as they are. I'm not rewriting this with a Handler or runOnUiThread, because a small swap keeps the behaviour the same. The imports have to change to match.

A test should check two things: lines are drawn on the main thread when onLinesReceived is called from a background thread, and a type 2 message still clears the annotations.